Several network callbacks pass the raw number 0 as the toast duration. This is hard to read and easy to mistake for something else. These calls should name the intended short duration. Behaviour stays unchanged, so future readers and maintainers can see at a glance what each toast does.

In TrackResponseCallback, two toasts pass a literal 0 as the duration. One shows the server's "message" field before the popup is dismissed and the arrow view is hidden with View.GONE. The other shows the network-failure text in onFailure. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I'm not touching the surrounding logic. A reply without a "message" field still throws and is only logged, leaving the popup open. That is a separate concern, and I won't fold it into a readability cleanup.

The same literal-0 pattern appears across the sibling callbacks, such as InstructCallback, VoltageQueryCallback, BatteryHandler, TrajectoryHistoryCallback and DeleteRecordCallback, so I'm fixing them together for consistency. HistoricalTraceCallback also calls setVisibility(8), which I'm replacing with View.GONE, and that needs the android.view.View import. No behavioural test is needed beyond checking that everything compiles and the toasts still appear with the short duration.